MoveImageView still gets its screen size and system bar heights from the older DisplayUtils helper, while screen metrics are being consolidated into one shared helper in the ext package. The view should use that shared helper so measurements come from a single place and the old helper can eventually be retired.

Right now initScreenMetrics fills screenWidth, screenHeight, navigationBarHeight and statusBarHeight from four static DisplayUtils calls, each passing getContext(). The shared helper is a Kotlin object in com.veldara.company.ext. Its getScreenWidth, getScreenHeight, getStatusBarHeight and getNavigationBarHeight are annotated @JvmStatic, so from Java this is a swap of the receiver plus one import, with no call-site rewriting. getStatusBarHeight has @JvmOverloads and a default application context, but I keep passing the view's context so every call stays the same shape. A Java wrapper or a copied helper would just add another source of metrics, which is the duplication I'm removing.

The new helper reads width and height from displayMetrics and the bar heights from the system "status_bar_height" and "navigation_bar_height" dimens. It falls back to 0 when a dimen is missing. I still need to check that DisplayUtils computed the same values, because the drag clamping depends on them. The other DisplayUtils callers also need a look before that class can go. A test should confirm that the four fields equal displayMetrics widthPixels and heightPixels and the matching system dimen sizes.